Identity photos for real-name verification are uploaded at full camera resolution. Both the first submission and the resubmission after a rejection send the whole picture as the camera saved it. That makes the upload slow and heavy on memory for no benefit. The feedback screen already shrinks photos before sending them. The real-name screens should do the same: whatever photo the user picks for the front, back or hand-held slot, the stored image should be no larger than the device screen on its longer side. Tests should prove this for both the first submission and the resubmission.

Today `RealMessageActivity` and `ChangeRealMessageActivity` handle each picked path for the right, left and hold slots the same way. They call `BitmapFactory.decodeFile` on it with no options and pass the bitmap straight to `uploadBitmap`. A 1600×1200 camera JPEG therefore goes up at 1600×1200. The comments there note that the upload runs again each time the slot is refreshed, so the cost repeats. `FeedBackActivity` already handles this properly. It reads the bounds first with `inJustDecodeBounds`. It then doubles `inSampleSize` until the longer side divided by the sample size is no larger than the longer side of the display metrics, and only then decodes.

So the cause is just that the real-name screens never got that treatment. I could copy the feedback loop into six more places, but that would mean seven copies of the same arithmetic. All three activities extend `BaseActivity`, which already holds small shared helpers such as `cutDoubleNumber`. I'll move the loop there as one public method that takes a path and returns the downsampled bitmap. Each of the six `decodeFile` calls in the two real-name activities becomes a call to that method, and `FeedBackActivity` uses it in place of its inline copy. `FeedBackActivity` then no longer needs its `BitmapFactory` import. I should also check whether its `DisplayMetrics` import is still used anywhere else in that file.

On edge cases: sampling by powers of two means the result can come out well under the screen size. That is fine, because the requirement is "no larger than the screen", not "exactly the screen". A photo already within the limit keeps `inSampleSize` at 1 and decodes unchanged. The check uses the longer side of both image and screen, so a portrait photo on a phone held either way is judged consistently. The "000000" placeholder paths never reach the decode, and that doesn't change. What happens when a decode fails and returns null is a separate matter from this work. I'll leave each caller's handling as it is.

For the test, I need a realistic camera photo. I'll write a 1600×1200 JPEG into the application's cache directory and feed that path through the photo-picker result. The current `pickPhoto` helper always uses `AppRun.photoFile`, so I'll add an overload that takes an explicit path. The old signature delegates to it, which keeps the other call sites as they are.

Proving the size is the harder part, because I want to look at what was actually stored, not at the in-memory bitmap. After submitting, I'll open the record from the profile and wait for "审核中". Then I tap the front slot and read the first entry of `PhotoPreviewActivity.EXTRA_PHOTOS` from the started intent. That entry is a URL, so I open a stream on it, decode it, and take its longer side. The assertion is that this side is at most the activity's longer display dimension. I'll include both numbers in the failure message so a regression shows by how much it missed. The test display is probably smaller than 1600 on its longer side, which would make the assertion bite. Without the fix, the stored front would come back at 1600.

I'll apply this to both flows. One is the first submission, right after the "请上传身份证正反面及手持照片" toast. The other is the resubmission from the rejected record, where only the front is replaced and the other two photos stay as stored. The rest of each test stays unchanged.